When a teacher writing an album post opens the photo folder picker, leaves the app (home button, switching apps) and comes back, the picker has closed and they land back on the write screen. They have to reopen it and find their folder again. The picker should still be open after the round trip, showing its folder list, so the teacher can go on choosing photos.

In AtvAlbumFolderGrid.onPause, inside the branch that cancels mFolderDrawTask, the code calls super.onBackPressed() before super.onPause(). The comment there says the intent is to finish the activity when the user should go back to the main screen. But onPause runs on any pause, not only a back press. So stepping away from the app finishes the picker. That is the bug: a lifecycle callback is doing navigation. I'll drop the onBackPressed call and keep cancelling the draw task, so no background work runs while the screen is hidden. The folder list then needs redrawing when the user returns. I believe onResume already does that, but I should confirm that onResume starts a fresh draw after a cancel rather than counting on the cancelled task. Back navigation itself should still come from the normal back handling and not from onPause. I'd rather not add a special "left the app" check inside onPause, because finishing from onPause is wrong in every case.

The test in AlbumWriteTest opens the picker from the write screen's footer and calls callActivityOnPause and then callActivityOnResume through the instrumentation. It then asserts that album.isFinishing() is false. Last, it picks a photo and checks that the counter reads "사진 1/5", which shows the picker still returns its result to the write screen.